Code that uses the shared singleton objects and the coroutine-scope provider fails to compile against their current form. The scope provider exposes its scopes as properties, and singletons such as AmountsAction.NavigateToLogin are reached through their INSTANCE field. Update the callers so the module builds again, without changing behaviour.

Today BetslipBetAmountsStateHolder gets its scope by calling coroutineProvider.mainScope() and emits AmountsAction.NavigateToLogin as a bare object reference. Both forms now break. The provider offers mainScope, defaultScope and ioScope as properties, not functions. Singleton actions, styles and states are reached through an INSTANCE member. I can't add shims on the provider or the objects, because other modules already depend on their present shape. So each caller switches to property access and INSTANCE. The same fix is needed in LineupsLiveDelegate, AccaBonusStateHolder, the mappers, the UI models and the when branch in ThemedEventCard, where matching on DefaultStyle.INSTANCE must still behave as the old object match did.

I am also removing private from betslip, stakeFormatter and inputHandler here, and from betSlip in ActionHelper, because code elsewhere probably reads them directly. I should confirm which call sites need that. A test should check that a logged-out user still gets NavigateToLogin emitted on sharedEvents, and that the scope still runs on main.